The recharge-plan code in BaseActivitySMS builds its two-dimensional string tables in a roundabout way: it fills a small int array with the dimensions and passes it to reflection, then casts the result back to String[][]. It does this for the main plan table, both failure fallbacks, and the per-category tables. The file also casts values that are already ints to int. This makes simple code hard to read and brings in an import that is needed only for this. I want ordinary, direct allocation and no redundant casts, with behaviour unchanged, to match the cleanup being done in HomeScreenActivitySMS.

In the plan-loading path the JSON array ja is turned into a table with one row per plan and five columns. The comment there names them: category, talktime, validity, amount and description. The table is built today by putting { ja.length(), 5 } into an int array called is11 and calling Array.newInstance(String.class, is11), then casting to String[][]. Both catch blocks, for JSONException and for Exception, do the same thing with { 0, 5 } so that plan3darray is left with zero rows. Later, top3darray, topup3darray, g2darray, g3darray and mpplandarray are each made the same way from the sizes of TOP, TOPUP, G2, G3 and MPP.

Java already has syntax for a rectangular array whose sizes are known at run time: new String[n][5]. That gives the same result as the reflective call with dimensions { n, 5 }. The type is String[][], there are n rows, each row is its own String[5], and every element starts out null. Because of that the replacement changes nothing, and the cast, the temporary dimension arrays and the reflection call all disappear. I keep the final modifier on the per-category arrays, since later code probably reads them inside anonymous classes. Leaving the reflection wrapped in a helper would hide the noise without removing it, so I don't do that.

The empty case must stay the same. new String[0][5] is a valid zero-length outer array, so the loop that walks plan3darray.length, and any adapter fed from these tables, still see zero rows after a parse failure. Both catch handlers keep calling printStackTrace after the reset, so nothing changes there. The sizes come from ja.length() and the size() of lists, and neither can be negative, so the new form can throw nothing the old one could not.

Once every Array.newInstance call is gone, nothing in the file uses java.lang.reflect.Array, and that import can go. While I'm in the file I also drop the (int) casts that do nothing. In the Rect calculation, location.left and location.top are int fields and v.getWidth() and v.getHeight() return int. In the two edit-text builders, getPaddingRight() and getPaddingLeft() already return int. I leave the (int) casts on TypedValue.applyDimension as they are, because that method returns a float and the cast there is needed.

The matching change in HomeScreenActivitySMS removes the same sort of redundant casts: String[] and Integer[] on arrays that already have those types, (JSONObject) on getJSONObject, and (String) on toString(). Nothing in this file depends on that work, but doing both together keeps the subclass and the base class consistent. I should still check whether any other file in the project uses Array.newInstance the same way.

This is purely a refactor, so the tests should pin down behaviour, not structure. With a valid plan response, plan3darray should have ja.length() rows of five entries, and the per-category arrays should have the same lengths as their lists. With malformed JSON, plan3darray should be a non-null array of length zero and the screen should show no plans without crashing. A quick test of the edit-text builders should confirm that the left and right padding are carried through unchanged.